Several helper classes have names that say nothing about what they do. The class that holds the splash ad listener is called ElementGroup, the splash on/off check is PathMover, and the ad-shown hooks are BaseView. I want them renamed to match their jobs so readers can follow the splash and ad flows.

AdsManager.showSplashAd and the pre-splash path both store the caller's SplashAdListener in a singleton before handing off to the platform provider. The platform's splash then reads the listener back from that same singleton. The class's own doc comment says it holds the listener of the splash being shown, yet it is named ElementGroup, which misleads anyone tracing splash callbacks. I will rename it SplashListenerHolder. I am keeping the singleton and the getInstance/setSplashListener/getSplashListener API exactly as they are, so this stays a pure rename with no change in behaviour.

Every reference has to move together. That means both call sites here, the import, call and doc comment in VivoPlatformProvider, and the assertSame in AdsManagerTest, which should still confirm that showSplashAd stores the given listener. PathMover becomes SplashSwitch and BaseView becomes AdShowHooks, with the game-side AdManager updated to match. Any other platform providers probably still need a check for old references.